On the consultation order screen, a pending "load next page" request can still fire after the user switches tabs or comes back to the activity. When the user scrolls to the bottom and then quickly changes tab, or leaves and returns, the delayed request increments the page and fetches again. Stale or duplicated orders end up mixed into the freshly reset list. Any pending load-more should be discarded whenever the list is reset.

Right now the load-more listener posts an anonymous lambda to `binding.recyclerView` with a 500 ms delay. That lambda does `viewModel.page++` and then calls `selectConsultationOrder()`. Both `onTabSelect` and `onRestart` reset `viewModel.page` to 1 and start a new query. But nothing cancels a delayed callback that is already queued. If it runs after the reset, page jumps to 2 and a second request fires against the new tab's state. On restart the list has already been cleared, so that request can append the wrong page or duplicate data. Because the lambda is anonymous, there is no handle to cancel it.

I'll pull the body into a single field, `loadMoreRunnable`, and post that same instance from the listener. Then `onTabSelect` and `onRestart` can call `removeCallbacks` with it before they reset the page. The view's `removeCallbacks` needs the exact instance that was posted, so a fresh lambda each time would not work. A handler-wide `removeCallbacksAndMessages` would be broader than needed. Removal need not happen before `page = 1`, since a runnable posted to the view cannot run in between on the main thread. A test should trigger load-more, switch tabs within 500 ms, and assert that page stays at 1 and only the new tab's query runs.